The reset callbacks that FlightViewModel hands to its controllers are plain bound method references. For the altimeter setup, this means the runtime and HUD mapper must already be fully set up when the view model is constructed. The reset actions should instead go through the project's named callable action types. For the altimeter, the receiver should be resolved only when the reset actually fires, so field initialisation order stops mattering.

Today the first controller gets flightRuntime::resetDetectionAndCues. The altimeter setup gets flightRuntime::resetAlarm and hudStateMapper::resetAltitudeDisplay. A Kotlin bound reference evaluates its receiver at the point it is written, so both flightRuntime and hudStateMapper are read while the view model is still initialising. That is fragile if either property is declared later or initialised after this block. For the first controller, I pass a DeferredAction built with flightRuntime, the owner class, the method name and its signature. It keeps the eager receiver but makes the callback a named callable type. For the altimeter, I wrap each action in a lambda that constructs DeferredAction or FocusActionHandler and invokes it. That way flightRuntime and hudStateMapper are only looked up when the reset runs. FocusActionHandler needs an import.

I still need to check that both wrapper types accept this constructor shape and that their invoke returns Unit, which is what the parameters expect. A test should build the view model and trigger both altimeter resets. It should confirm they reach resetAlarm and resetAltitudeDisplay on the live instances, and that construction no longer depends on the order in which these properties are initialised.